Bluetooth timers on a device can be added and listed, but switching one off or on, or deleting it, is not covered or is not reflected in the device. A timer that is switched off should leave the device while keeping the cloud record. Switching it back on should put it on the device again. Deleting it should remove it from both the device and the list. React Native panels need these operations for their Bluetooth devices.

The timer manager tests already check that a reachable Bluetooth lamp gets a timer on add, and that a lamp out of reach gets none. Nothing in the timer manager tests checks what updateTimerStatus and deleteTimer do to the device side. Panels will reach these calls through the new RN BLE alarm services, so I want the behaviour pinned down in the manager itself. The device-side record is BleTimerStore.timerIds(lamp), which holds integer ids. The timer's group id from the add answer is a numeric string, so parsing it gives the id the device should hold.

The test adds a weekday 07:30 timer with dps {"1": true} and keeps its group id. It then switches the timer off and expects a null answer and no ids on the device. Switching it on must bring back exactly that one id. Deleting must return null and empty the device store, and getTimerList must then return an empty list, so the cloud copy is gone too. A separate email keeps this lamp from clashing with the other tests' users. The manager code probably has to write to and clear the store on status changes, not only on add. That still needs a look.